Serializing meeting inputs with UUID fields (mId, saId, mcId) should work reliably. These adapters request the UUID scalar adapter inconsistently, sometimes as Any and sometimes as a UUID class. UUID ids should be handled as plain strings in every meeting input.

Right now MeetingInput_InputAdapter writes mId, saId and mcId only when each is Optional.Present. It asks customScalarAdapters for the UUID.type adapter typed as Any, then wraps it with nullable() and present(). Sibling adapters differ: some use Any, MeetingCategoryPatch uses the generated UUID class, and the SaId create input uses the older Adapters._present/_nullable helpers. The id properties are probably Optional<String?>, so an Any-typed adapter hides the real value type, and the mismatch across files probably causes type-check trouble or confusion.

I'll request responseAdapterFor<String>(UUID.type) everywhere, so the UUID scalar is treated as a String through the same nullable().present() chain. Keeping the customScalarAdapters lookup rather than hard-coding a String adapter still respects whatever is registered for UUID. The Present(null) case still writes an explicit null, and absent fields still emit no key. I still need to check that the field types really are String. A test should serialize a MeetingInput with a present id, an explicit null id and an absent id, and check for a JSON string, a null and a missing key.